The pojo classes, among them TopNewsPOJO, still build their equals and hashCode on the helper app.util.ObjectUtil2. They should use app.util.ObjectUtil instead, so the whole pojo package depends on one null-safe equality and hashing helper. Equality and hashing results must not change, because these objects are compared and used as keys elsewhere.

Today TopNewsPOJO.equals checks the same class, compares imgProportion with Double.compare, and hands imgUrl, title and transitionInfo to ObjectUtil2.equals. hashCode passes the same four fields to ObjectUtil2.hash. The same pattern runs through LayoutMixGridPOJO, LayoutBaseGridPOJO, UserInfoPOJO, BasePageJumpPOJO, UserCenterNewPOJO and probably other pojo classes. I am moving all of them together rather than leaving the two helpers side by side, which would keep the duplication alive. In this class the change is only the import and the three equals calls plus the one hash call. Field lists and their order stay as they are, and so does the Double.compare handling of NaN and of 0.0 versus -0.0.

This holds only if ObjectUtil.equals treats null the way ObjectUtil2.equals did, and if ObjectUtil.hash takes the same varargs. I still need to confirm both. Any comment that names ObjectUtil2, such as the one in UserCenterNewPOJO, needs updating too. A test should check that equal TopNewsPOJO instances, including ones with null imgUrl or title, are still equal and give the same hashCode.